Several classes use cryptic or misspelled identifiers, such as single-letter editor and context variables, generic field names, and "RADUS" for radius. This makes the code harder to read and review. They should be renamed to clear, descriptive names without changing behaviour.

In updateSharedPreferences the SharedPreferences editor is held in a variable named e. It collects every key from prefsDataMap through SharedPreferencesUtil.putObject and is then applied once. The logic is fine. The name just doesn't say what the variable is, and the same pattern shows up elsewhere: c for a Context, i for a suspension cause, and mCount and mPoint in the watch face model. I'm renaming e to editor here. I'll leave the behaviour alone, so only keys present in the map are written, nothing is removed, and the batch still goes through a single asynchronous apply().

The change has to stay consistent across the project. In ConfigWriteHelper I'll rename c to context, e to editor, and wearableApiHelper to wearableAPIHelper. I'll also fix the misspelled radius constants and give the model fields descriptive names. Nothing here should change runtime behaviour, so a build plus the existing config-sync tests should be enough, checking that a DataMap still updates every key it carries in preferences.